TimedStage2 no longer matches the shared screen types it builds on. Its base class, the field that records how a screen closes, the buffer type for shapes, and the dialog resource id have all been renamed or reorganised elsewhere, so this file does not compile. It should work again against the current base and helpers, and behave as it does now.

TimedStage2 still extends GameScreen and sets closeMode to 1 in its constructor. When the badge is set, it opens its dialog with record.value. It also types the shape from Toolbox.loadShape as Buffer. Toolbox.loadShape now returns Buffer2. TutorialScreen already extends Menu and sets kind = 8 where it used to set closeMode. It also holds a Context2 target instead of a GameScreen. So the screen base the code now expects is probably Context2, and closeMode has become kind. I will switch the superclass to Context2, set kind = 1, and declare the local as Buffer2. For the dialog call I will pass resourceId. That is probably the Context2 field that holds what record.value held, but I need to check that it carries the same number.

This is a rename, so nothing about behaviour should change. It is the same mode value, the same reader 1245222, and the same shape index 3 and drawable index 2. Any other subclass of GameScreen, or any other reader of closeMode or record, will need the same change. A test should build the screen with a limit and confirm that kind is 1. It should also confirm that the badge dialog opens with the screen's resource id.